The tracker's event-key type is called `LogEvent`, which reads like it belongs to the logging classes (`LogCoreProd`, `Log`, `LogLatency`) that sit beside it in the same files. That makes analytics tracking easy to mistake for diagnostic logging. The key type needs a name that clearly marks it as a tracking event. Every caller of `BixbyTracker.trackEvent`, including message dialog tracking, should use that name and behave exactly as before.

In this subscriber, non-temporary messages send two tracker events: `DIALOG_MODE` with `message.getDialogMode()`, and `DIALOG_TEXT` with the display text. Both keys come from `LogEvent` in the tracker package. The only issue is the name. Several of these classes also use logging helpers, so a `Log`-prefixed tracker key is confusing. I'm renaming the type to `TrackingEvent` inside the tracker package and keeping every constant name as it is. That limits each call site to an import swap plus a qualifier change. Adding an alias or a parallel type would leave two names for one concept.

What gets tracked and when it fires must not change. The `getTemporary()` check still guards these calls, and they still run before `handleUiEvent`. Every other user needs the same edit: the renderer wrapper, the redirection, unlock and capsule-error subscribers, the gRPC and ASR streams, the on-device executor and the native app caller. I should search the whole project for leftover `LogEvent` references, including tests and any reflective or string-based uses. The build is the main check. A test should confirm that a non-temporary message still records both dialog events and that a temporary one records neither.